The four-argument `GuidedListBinding.inflate` accepts a binding component and then drops it. Every binding built through either overload gets the default component. Callers who pass their own `DataBindingComponent`, for example to supply custom binding adapters, should get a binding that uses that component.

Today the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then forwards null to the four-argument overload. That overload ignores its `bindingComponent` parameter and calls `GuidedListBindingImpl.create`. Inside `create`, a fresh `getDefaultComponent()` is fetched regardless of what the caller gave. The fix is to thread the component through. I'll give `create` a fourth parameter and cast it to `DataBindingComponent` when constructing the impl. The three-argument overload will pass the default component instead of null. `DataBindingUtil` then drops out of the impl's imports.

I'm not keeping a default lookup inside `create` as a fallback, because that would hide an explicitly passed component. An explicit null is passed straight through to the constructor. The cast throws if someone hands in a non-null object that isn't a `DataBindingComponent`, which is probably acceptable given the `Object`-typed signature. Any other callers of `create` need checking for the new arity. A test should show that a custom component reaches the binding and that the three-argument path still gets the default.